Ad-loading code uses several separate callback types for network success and error handling, such as ResponseCallbacks, RequestCallbacks and Listeners. They should share one consistent callback contract so callers and loaders fit together without adapters. PositionConfigLoader should follow it, and also read the renamed decision flag.

Today loadPositionConfig builds its success and error lambdas as ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. Other components describe the same idea with their own types: GlobalConfigFetcher uses RequestCallbacks, and AdStrategyManager uses Listeners. Those are being moved onto NetworkResponse.SuccessListener and NetworkResponse.ErrorListener, so this loader has to switch as well or its callbacks will not match the new signatures. The lambda bodies stay the same. They still call loadPositionWithPreStrategy and handleLoadError with cueStyle.

The AdDecision returned by AdConfigManager2.requestAdDecision now exposes its flag as allowed rather than hit. The condition keeps the same shape, checking the flag and then a non-null getBean. I am choosing a plain rename over a wrapper that bridges the old interfaces, because a wrapper would leave three callback families alive. Every remaining user of ResponseCallbacks, RequestCallbacks, Listeners, and any other read of decision.hit still needs a search. A compile of the whole project is the main check. A test should confirm that a decision with allowed set and a bean takes the local-strategy path.